The payment processor's background tasks pass raw numeric codes such as -1 when they post results to the UI handler. That makes the code hard to read and easy to get wrong. Messages should use named constants from the SDK's shared transaction-constants interface so that senders and the handler agree on meaning.

In EmvConfigLoader's failure path, run() dismisses the progress dialog and reports "FAIL" with a flush. It then posts the exception message to processor.handler using the bare what-code -1. Sibling tasks use the same -1 for errors, plus other literals such as -2, 1023 and 1032. The meaning of each number lives only in whatever switch the handler has, which is probably in other code I still need to check. I am moving every sender onto PaymentTransactionConstants, and here -1 becomes ERROR_MESSAGE. I use the existing SDK interface rather than a local constant so that every task and the handler share one source.

Behaviour only stays the same if ERROR_MESSAGE really equals -1. I need to confirm that in PaymentTransactionConstants, along with the other values it maps, before relying on it. Nothing else in this loader changes except the import. A test should drive the failure path and assert that the posted Message has what equal to ERROR_MESSAGE and obj equal to the exception text.